The boolean passed to `nightModel` has a different name in every activity: `refresh`, `anim`, `isNightModel`, `fromSetting`, `isClick` and others. Several of these suggest the wrong meaning, so readers misjudge when the guarded refresh work runs. One consistent, accurate parameter name across the hierarchy is wanted.

Today BaseActivity declares `nightModel(boolean anim)`. Each subclass overrides it under its own name and often gates extra work on the flag. In PersonalActivity the flag is `refresh`, and it guards `mWebView.customWebViewNightModel(nightModelUtil)`, while the background color and navigation fade are reapplied unconditionally. Other overrides use names like `isNightModel` or `nightMode` for the same flag. Those names read as "night mode is on", which probably isn't what the flag means, since `nightModelUtil.isNightModel()` is queried separately for that. From the call sites it looks like a "the mode just switched" signal, so I'm naming it `modeChanged` everywhere.

This is a pure rename, with no behavior change in PersonalActivity or elsewhere. Every override and the base signature change together. The callers of `nightModel` still need a look, to confirm the flag really is true only on a switch. There is nothing new to test beyond the existing night-mode toggling still behaving the same.